A planning screen that stays open while the phone gets a new fix in a different time zone keeps showing sun times for the old place and zone. After the user returns to it, for example after travelling from Oslo to Sydney, the sun page should show the rise and set times for the new position in the phone's current zone. This is the same result that a freshly opened screen already gives since issue 31.

SolunarFacade.getForDate takes the zone for the local day from cal.getTimeZone(). It then builds that day's midnight-to-midnight window in that zone. A Calendar made when the planning screen opened probably keeps the zone that was current then. So a screen opened in Oslo's zone and left open keeps working out Sydney's times against Oslo's midnight, even after the phone's zone changes. A fresh screen avoids this only because its calendar is new.

I could make every caller rebuild or re-zone its calendar on resume. But that has to be remembered in each place, and it is easy to miss one. Instead I make the facade use TimeZone.getDefault(), so each call follows the phone's zone at that moment. The year, month and day still come from cal, and the moon phase is still taken at cal's instant. The javadoc has to say "the current default time zone" now. Whether PlanActivity actually recomputes its pages on resume still needs a look.

SolunarFacadeTest built calendars in an explicit zone, which the facade now ignores. Its noonOf has to set the default zone instead, and an @After has to restore the machine's zone so other cases are not affected. In PlanJobTest I keep the ActivityController from openPlan so the test can pause and resume the screen. It should then pin down that the open screen's sun page contains the Sydney sunrise for 21 March 2026, computed through the facade. I also need to check that the kept controller belongs to the screen the assertion reads, since each openPlan call overwrites it.